Code that reaches into the wrapper types' underlying Minecraft objects is cluttered with explicit casts, such as casting the eye candy block's data to a block type. The wrappers now expose properly typed data, so these casts are noise. They should be cleaned up so the client code reads plainly and stays easy to maintain.

In VirtualEyeCandy's constructor, the default state comes from casting RTEBlocks.EYE_CANDY.get().data to class_2248 and then calling method_9564. That cast is the only use of the class_2248 import. The same cleanup runs through the canvas screen, where casts to class_2248, class_2680 and class_2561 on .data are dropped. That suggests the wrapper's data field is now typed, probably through generics, so the compiler already knows the type.

I drop the cast and remove the unused import. I don't add a local variable or helper, because once the type is known the plain call reads fine. There is no runtime change: a correct cast was a no-op. The thing to check is that this still compiles. That depends on what EYE_CANDY.get().data is declared as, which I should confirm. Nothing else in this class needs to change.